Several tests build the same fake Play purchase of the premium product by hand, each repeating the same JSON and signature, and the test that drives the purchase screen carries this inline. Any change to the product id or token has to be made in every copy. The tests should share one definition of Play's premium purchase answer, so they stay in step and read more simply.

Right now PurchaseTest builds a `Purchase` inline from a JSON string with productId `norrelor_premium`, purchaseToken `token-1`, a fixed purchaseTime and purchaseState 1, plus a `"signature"` string. It then passes that `Purchase` to `PremiumPurchaseManager.listener.onPurchasesUpdated` along with an OK `BillingResult`. CarBrowseTest repeats the identical string when it calls `PurchaseVerifier.verifyPurchases`. The duplication is the problem: the two copies can drift apart, and the product id is tied to the premium stations category the car test checks.

I'll put a single helper next to `waitFor` and `await` in the shared testing file, with the explanatory comment moving there, and have both tests call it. Each test can then drop its own `Purchase` import. A shared constant string would still leave every test constructing the `Purchase` itself, so a function that returns the whole object is simpler. The tests' behaviour must stay the same. PurchaseTest should still wait for `isPremium` and then assert `isSubscribed`, and CarBrowseTest should still see the IO error before the purchase and the `"Classic Hall"` child after it.